Several classes that implement or wrap coroutine context elements mark their non-null parameters, fields and return values with `@NonNull3`, a marker that is not imported in these files. Kotlin callers and null-analysis tools therefore probably do not see these members as non-null. The goal is to switch these non-null markers to JetBrains' standard `@NotNull` annotation, so nullability is explicit and understood by tooling and the Kotlin compiler.

At the moment, `EmptyContext` uses `@NonNull3` on its `INSTANCE` field, on the `fold`, `get`, `minusKey` and `plus` parameters, and on the `getKey`, `minusKey` and `plus` return values. Every method except `getKey`, which returns `this`, simply forwards to `CoroutineContext.Element.DefaultImpls`. `@NonNull3` is not imported here, and I don't yet know whether it means anything to the Kotlin compiler or to IDE inspections. I expect it doesn't, so these members probably read as platform types from Kotlin. The cleanest fix is to import `org.jetbrains.annotations.NotNull` and substitute it wherever `@NonNull3` appears. That is the annotation Kotlin's interop reads natively.

I'm keeping this change narrow. `@Nullable3` on `get` stays as it is. `get` really does return null when the key doesn't match, so its meaning is correct, and swapping it for `@Nullable` is a separate decision. No method bodies change. `StateAccessor`, `CoroutineJob`, `ConfigHolder` and `SuspendBlock` need the same mechanical swap so the whole module is consistent, and a project-wide search for remaining `@NonNull3` uses is needed. I also need to confirm that the jetbrains-annotations artifact is on the compile classpath. A good test is a small Kotlin call site that passes null to `EmptyContext.plus` and should be rejected at compile time, plus a check that `EmptyContext.INSTANCE.getKey()` returns the instance itself.